The registration screen's dependency wiring is not connected to the app's injection graph. RegistrationComponent and its RegistrationModule are plain classes that Dagger does not recognise. The app component's entry for them is commented out, so RegistrationView has no working way to get its RegistrationPresenter. Registration, along with the related login and settings screens, should obtain its presenter through the app component like the other screens do.

Today RegistrationComponent is a bare interface with an inject(RegistrationView) method. Its nested RegistrationModule extends ActivityModule and has a createPresenter method that builds RegistrationPresenter from AnalyticsManager, UserSettingsManager, CryptographyManager, AuthenticationService and others. None of it carries Dagger annotations, so the graph never sees it. The file also imports CryptographyManager from a login.crypto package, while the class the screen now uses lives under login.biometric; I need to point the import there.

I'll follow the pattern already used for the subcomponents AppComponent exposes. The interface becomes a @Subcomponent listing RegistrationModule, the nested class becomes a @Module, and createPresenter gets @Provides. I'm not inventing a separate module file, because RegistrationView is moving to import RegistrationComponent.RegistrationModule as the nested type. In AppComponent I re-enable registrationComponent(RegistrationModule), along with the login, forgot-password, settings-activity and sign-in dialog entries that were waiting for their screens. LoginComponent and SettingsActivityComponent get the same annotations. RegistrationView marks presenter with @Inject. It should obtain the subcomponent through registrationComponent(...) instead of the old plus(...). That call still casts the activity to BaseActivity, so the constructor must run in a BaseActivity context. A test should confirm that injecting a RegistrationView leaves presenter initialised before attach.